When the LDAP search in getPropertiesProcess fails with a NamingException, callers get an empty Properties and cannot tell that apart from "no matching entry". LDAP errors should be reported as failures, the same way a missing context is, so that an outage is not mistaken for a non-existent ONU.

Right now getPropertiesProcess only puts the LDAP_FAIL key when there is no context at all. If the search throws a NamingException, the catch block logs it through logAutoConfigOnu and then returns whatever is in props. Usually that is nothing, which looks exactly like a filterMAC with no match. The javadoc even documents this ambiguity. Callers probably branch on empty versus LDAP_FAIL, so a broken connection gets treated as "not found".

In the catch I'll put LDAP_FAIL into props, matching the no-context branch, and also set ctx to null. A context that threw is likely stale, and dropping it should let the next call go down the existing no-context or reconnect path. That is better than reusing it forever, though how ctx gets re-established still needs a look. Partial attributes collected before the exception stay in props alongside LDAP_FAIL. I'll update the javadoc to match. A test should force a NamingException from the search and assert that LDAP_FAIL is present, and that a genuine no-match still returns an empty Properties.